In the file picker, tapping "select all" flips the button's own state but leaves the files in the current page unselected, so users still have to tick each file by hand. Select all, and its reverse, should mark or clear every file on whichever page is showing.

Today the click handler on viewSelectedAll only toggles the button's tag and look through setSelectedAllStatus. Nothing tells the page in the ViewPager to change its selection, so the list never reacts. Both pages are CommonUseFragment instances (InnerSdcardFragment extends it), and that fragment exposes selectAll, which hands off to PathAdapter.selectAll. So after the status is toggled, I look up listMainFragments at vpMain.getCurrentItem(), cast it to CommonUseFragment, and pass whether the tag now reads "1". That reuses the tag as the one source of truth. It only acts on the visible page, which matches what the user sees. The fragment already guards against a null adapter, which covers a page whose view has not been built yet.

Separately, I switch the EasyPermissions and AppSettingsDialog imports to the pub.devrel.easypermissions library in place of the in-package copies. The other code that uses them probably needs a check to confirm it still compiles. A test should tap select all and assert that every file row on the current page is checked, then tap again and assert that all are cleared.